LoopingObserverWrapper holds and accepts the project's own viewpager.OnPageChangeListener. Listeners registered through LoopingViewPager2, which now overrides the androidx ViewPager method and casts to ViewPager.OnPageChangeListener, cannot be wrapped. The wrapper should take the androidx listener so the looping pager's listener plumbing type-checks end to end.

Right now LoopingObserverWrapper implements the local viewpager.OnPageChangeListener and also stores and takes a delegate of that same local type. Meanwhile LoopingViewPager2's addOnPageChangeListener becomes an @Override of androidx ViewPager's method, and its dispatch loop casts entries to ViewPager.OnPageChangeListener. A wrapped listener coming from that path is the androidx type. Passing it to a constructor that expects the local interface won't compile, and the later casts could fail. So I'm changing the listener field and the constructor parameter to ViewPager.OnPageChangeListener and importing androidx.viewpager.widget.ViewPager.

I'm keeping the class's own implements clause on the local interface, since other code probably registers the wrapper as that type. That still needs a look. The wrapper's forwarding methods call into listener, so their calls have to match the androidx interface, and any other caller building a wrapper with a local-typed listener has to be updated. A test should register an androidx listener on a LoopingViewPager2 through the wrapper and check that selection and scroll callbacks reach it.